The validation code in WorkflowTemplate builds its ValidationResult entries with raw numeric severities: 4 for errors, and 2 when soft checking downgrades a problem. Anyone reading the checks for missing jobs, invalid variable mappings and missing job variables has to know that 4 means error and 2 means warning. A slip of one digit would silently misclassify a problem. The same bare numbers are used across the workflow code. We want every severity in this file to read by name (error or warning), with exactly the same results and behaviour as today.

Right now every ValidationResult created in WorkflowTemplate passes a literal severity. The job-existence check against workflowManager.getJobsCatalog() uses 4. The mapping check uses "softChecking ? 2 : 4" whenever checkVariableExist fails for fromVar or toVar. The template job-variable check uses 4 for ERR_JOBVARIABLE_NOT_FOUND_TEMPLATE. The referenced-job variable check uses "softChecking ? 2 : 4" for ERR_VARIABLE_NOT_FOUND. The catch branch that reports ERR_WORKFLOWJOB_NOT_FOUND uses 4.

The problem is not wrong behaviour but opacity. The literals carry meaning that lives only in the severity constants on IValidationResult. I plan to use IValidationResult.ERROR and IValidationResult.WARNING in place of the literals.

This only stays behaviour-neutral if those constants equal 4 and 2, so I need to confirm their values. The existing code and the other call sites being converted treat 4 as error and 2 as the soft variant, and 8 appears as CANCEL elsewhere. That looks like the usual IStatus-style numbering, but I must check rather than assume.

I could define local constants in WorkflowTemplate or a small helper such as severityFor(softChecking). I won't: the interface already owns the vocabulary, and a helper would hide a trivial ternary. I'll keep the ternaries inline and only swap the operands. Error codes and message formatting with getErrorMessage stay untouched. The odd always-true didIFoundIt guard stays as it is, since it is outside this cleanup.

The same sweep belongs in the sibling classes. SimpleWorkflowConfiguration.feedWorkflow should use ERROR for "No Pipeline selected". WorkflowManager's submission paths should use ERROR and CANCEL. There the -100, -300, -200 and -400 stage codes become SUBMITTION_ERROR_DUPLICATE_NAME, SUBMITTION_ERROR_PIPELINE_FEED, SUBMITTION_ERROR_PIPELINE_INVALID and SUBMITTION_ERROR_INVOCATION. Those constants need to exist with exactly those values, because callers may compare against the numbers. WorkflowValidationSet constructors still take a bare 4 in places and probably deserve the same treatment later.

A test should build a template that references an unknown job and an unmappable variable. It should assert the severity is IValidationResult.ERROR with softChecking off and IValidationResult.WARNING with it on. It should also assert the error codes are unchanged. A separate assertion that ERROR == 4 and WARNING == 2 pins the equivalence with the old literals.